This camera fragment in the picture library imports Glide and the RxJava types (Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, Disposable, Schedulers, AndroidSchedulers) from a placeholder `unnamed` package. Those types do not resolve. The fragment should build against the real Glide and RxJava 2 libraries the project already uses.

Right now every Glide and RxJava reference in this fragment points into `unnamed`: Glide, Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, Disposable, Schedulers and AndroidSchedulers. None of those are real locations. The fix is to import them from com.bumptech.glide and io.reactivex, including io.reactivex.android.schedulers for AndroidSchedulers and io.reactivex.schedulers for Schedulers. Sibling files are getting the same treatment, switching to com.bumptech.glide.Glide, and already use the rxpermissions2 library, so RxJava 2 is probably the right generation to target rather than RxJava 1.

BaseFragment and StatusBarUtils still import from `unnamed`. They probably live in project-specific packages that I still need to track down separately, so I'm leaving them alone here. The method bodies should compile unchanged because the simple names stay the same. A test is simply a clean compile of this fragment. I also want to check that the capture-and-save Observable chain still runs on a background scheduler and delivers its result on the main thread.